The landing screen's toolbar title and bottom navigation bar are not kept in step. When a user opens a tab such as More, the title should change to that tab's name. When they press Back to the home screen, the Home tab should be marked again and the title should read Home. While offline, picking a tab like Profile should only show the no-internet message and leave the home screen in place. This behaviour needs a regression test that pins it down.

The landing activity hosts the bottom bar (btm_navigation) and a toolbar title view (tv_glabal_toolbar_title). Selecting a tab replaces the shown fragment. What needs pinning down is the way back: after onBackPressed brings HomeFragment to the front, the bar's checked item and the title have to follow, or the bar still marks More and the title still says More. I also want to cover the offline case, where selecting Profile should raise the internet_no_connect dialog and not swap the fragment. Whether the activity already does all of this, or needs a back-stack listener or a connectivity check in the tab handler, still needs a look at the activity itself. The test decides that.

I'm adding one Robolectric test to the landing activity tests, reusing the existing shown() and dialog() helpers. It selects action_more and checks the title is the more string. It presses Back and asserts three things: HomeFragment is shown, action_home is checked, and the title is the home string. It then clears the active network through the shadow ConnectivityManager and selects action_profile. It asserts the dialog appears and HomeFragment is still shown. That needs the ConnectivityManager import. Running offline last keeps the earlier steps unaffected.